The lecture PDF viewer has two problems. When the activity is recreated, for example after rotation, it shows an empty viewer with only the close button, because the active PDF was cleared the first time it was read. Downloaded lectures are also stored under the last part of their URL, so two lectures with the same file name in different folders overwrite each other, and the wrong one can open. The viewer should show the same PDF again after it is recreated, and every URL should map to its own stored file.

Today onCreate reads DataBank.pdf into a local variable and then sets DataBank.pdf to null. That is on purpose, but when the activity is recreated it finds null and loads nothing. The local copy of the document is named with Uri.parse(pdf.getFile()).getLastPathSegment(). So ".../a/notes.pdf" and ".../b/notes.pdf" both become lecture/notes.pdf, and the downloaded.exists() check can open a different lecture's file. PdfDownloadListener names the file the same way when it writes it.

For recreation I will make pdf a field and write it to the Bundle in onSaveInstanceState as JSON using DataBank.getGson(). In onCreate, when savedInstanceState is not null, I read it from there, and otherwise I read DataBank.pdf. I prefer this to simply not clearing DataBank.pdf, because clearing is what stops a later launch of the viewer from showing a stale PDF. Gson should handle the Pdf model, since the tests already build it with Gson. For naming I use Uri.encode on the whole URL. That gives one flat name with no slashes, so the file sits directly in the lecture directory and two URLs never collide. The download listener has to build the exact same name, or the lookup will miss and the PDF will be downloaded every time. Existing files saved under the old names will no longer be found and will be downloaded again, which is acceptable.

The tests need a kept(path) helper that uses the encoded full URL. They should pin down that a recreated viewer shows the same page count again, and that two URLs with the same last segment open as separate lectures.